The S-graph transform editor for a subbasin should refresh itself as the other method editors now do. On refresh it must show the lag time's label with its current units, the lag value (blank when unset), and the selected percent graph. This keeps the editor accurate as the shared form code is reorganised.

Right now GridPanel extends FormPanel, and its refresh() calls super.refresh() to redraw the lag row before queuing PairedDataComboSelector. FormPanel is being reduced to a thin wrapper over ParameterForm, and the sibling editors are moving onto more specific bases that each spell out their own refresh. ChannelLossPlView goes to FormReachPanel and LdcPanel to FormViewPanel. I'll move GridPanel onto FormStatusPanel. Its refresh() will stop depending on an inherited refresh and will set the lag row itself.

The lag is the panel's only plain parameter, so I read transform.getLag() once. I queue a label setter with Messages.getMessage("TSG_Lag_L") plus the units label in parentheses. I queue a field setter with ParameterForm.text(lag), which gives an empty string for an unset value. The graph selection stays queued after those. The disposed guard stays first. I still need to check that FormStatusPanel supplies the label and field these setters write to. A test should cover three things: after a unit change, refresh updates both the label units and the value; an unset lag shows blank; a disposed panel does nothing.